In the find/dictionary screens, the project type used when opening the content detail page and when looking up recorded playback positions is a bare literal 2. Readers cannot tell what 2 means, and it can drift from the value used elsewhere. These call sites should use the project's named value for the find project type, with no change in behaviour.

Right now FocusListFragment calls putProjectType(2) on ContentDetailMultiIntent.Builder when it opens a dictionary item with autoplay. It also calls setProjectType(2) on ProjectResourceIdModel.Builder when it builds the key that MediaPlayRecorderManager uses to resume playback. The same literal is repeated in InfoListFragment, IntegrationFragment, InsightModeActivity and ContentRelatedArticleActivity. The number only has meaning by convention, and recording and lookup of playback positions only work if every site agrees on it. ProjectResourceHelper.ProjectTypeValue.FIND gives that convention a name, so I reference it in place of the literal and add the import.

I am not adding a local constant in each class, because that would only scatter the duplication. The one thing to confirm is that ProjectTypeValue.FIND equals 2 and has a type that both builder methods accept. If it differed, recorded positions under the old key would no longer be found. The calls to MediaPlayerStateReceiver.setFragmentId and setMediaType also pass a 2, but that probably means something else, so I leave them alone. A test should check that the detail intent and the recorder model for a find item still carry the same project type as before.